The title repository says it can emit a null title: queryCollectionMatchTitle and getTargetTitle both return a Single of a nullable TitleEntity. The reactive stack we are moving to rejects null emissions. These signatures should match what the stream can really deliver, so callers stop planning for a null value that cannot arrive.

Right now queryCollectionMatchTitle and getTargetTitle in TitleRepository are typed as Single of a nullable Entities.TitleEntity. That typing is valid under RxJava 1, which lets a Single emit null. The same pattern runs through the DAO and the other repositories, such as BookEntityRepository.getItemByAid, which carries a comment to that effect. Under the stricter Single contract, a null value cannot come through. A missing title will most likely surface as an error instead. I want the element type to be non-null and to say that plainly. I'm choosing that over wrapping results in Optional or switching to Maybe because it keeps the existing Single-based call chains intact and matches how the rest of the interfaces are being tightened.

Implementations of both methods, and every caller, still need a look. Null checks on the emitted title become dead code. The "not found" case must then be handled in the error path, probably through onError handlers or onErrorResumeNext. A test should check that asking for an unknown collectionId ends in an error rather than a null emission, and that a known collectionId still yields its title.